The video-related news list adapter still refers to the reactive library through short, unclear names, for the stream type, the callback interface and the subscribe call. That makes the code hard to read and review. It also no longer fits now that the video-URL loader in the news parser, and the other callers, use the library's standard public types. The adapter should use the same standard names, so that it compiles against the parser's current return type. Switching video definition should behave exactly as it does today.

In `switchDefinition`, both the high and the low definition branches call `NewsParser.loadVideoUrl(pcClassId)`. If the result is not null, they subscribe with two callbacks. The success callback rebuilds the item when the string is non-empty and calls `reloadVideo(newsItem)`. The error callback just calls `reloadVideo(newsItem)`. Today the stream is typed as `l_2<String>`, subscribed through `i6`, and the callbacks implement `g_2`. None of these names says what it is. `NewsParser.loadVideoUrl` is being moved to return `io.reactivex.Flowable<String>`, and its own subscribers switch to `subscribe` with `io.reactivex.functions.Consumer`. So this adapter has to follow or it stops compiling against the new signature.

The fix is to change the local variable type to `Flowable<String>`, call `subscribe(onNext, onError)`, and implement `Consumer<String>` and `Consumer<Throwable>`. It also means swapping the two imports for `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. I am keeping the two-callback form and the existing null check. `loadVideoUrl` still returns null for an empty URL, and `pcClassId` here is not checked beforehand. I am not merging the two nearly identical branches in this change. The goal is a rename with unchanged behaviour, and restructuring would blur that. Inside `NewsParser`, the chained `t2`, `M3` and `n4` calls on `NetContent.requestJson` still use unclear method names. Whether they line up with the new `Flowable` return type still needs a look there.

A test should cover three things. When the loader emits a non-empty URL, either definition triggers `reloadVideo` with the updated item. When it errors, `reloadVideo` is still called. When the URL is empty, the null result leads to no subscription and no crash.